The component registry doesn't list the order, gas station search, insurance and charge modules, so calls to them have nothing registered to reach. Register those four modules so their actions (order detail, station search, insurance list, QR scan) can be reached through the component bus.

Components keeps a fixed array of fully qualified IComponent class names. It lists user, promotions, share and whatever else sits above. Presumably the bus builds its registry from this list. The order, gas search, insurance and charge modules will each get an IComponent wrapper. These will be registered under "/mode/order", "/mode/gas/search", "/mode/insurance" and "/mode/charge". Until their class names are in the array, a CC call to those names probably finds nothing.

I'll add the four names to the same array rather than register them some other way, so this stays the single place the registry is listed. The strings have to match each wrapper's package exactly, including the nested gas.search.common path, since a typo only shows up at runtime. A test should check that each listed class can be loaded and that its getName resolves. For example, calling "/mode/insurance" with action "/startInsuranceListActivity" should reach InsuranceComponent and not fall through.